NetworkBoundAction no longer fits the reworked network result types. Call wrappers now carry only their result type, and errors are now a case of the shared result hierarchy instead of a separate result class. Actions must keep building and keep mapping each call to exactly one SUCCESS or ERROR Resource, so the screens that observe them behave as they do today.

Today the constructor calls createCall(), which is declared to return ResponseLiveData<*, R>. It stores that value on the mediator's call field when it is a ResponseLiveData<*, *>. It then branches on the first result: EmptyResult becomes SUCCESS with null data and no errors, and ErrorResult becomes ERROR. ResponseLiveData is being reduced to a single type parameter over Call<Any?>. Errors become ApiResult.Error, and ErrorResult goes away. So the abstract signature, the type check and the error branch all break.

I'll declare createCall() as returning ResponseLiveData<R> and check against ResponseLiveData<*>. I'll match ApiResult.Error<R> directly rather than adding an ErrorResult alias. The new sealed type only keeps aliases for the success and empty cases, so naming the nested class avoids a stray alias. EmptyResult is still an alias, so that branch stays as it is.

Every subclass that overrides createCall has to change its return type. These callers probably build the value through liveQuery or mapResponse. The mediator's call field must also move to ResponseLiveData<*> so it can still be cancelled on destroy. A test should check three things. A body code other than "00000" should reach observers as ERROR with null data. An empty result should give SUCCESS with an empty error list. Only one value should be emitted per action.